The Protocol model exposes a server's port number through an accessor called getSecurityLevel, and its builder sets it through setSecurityLevel. Every caller that needs the port has to know this. That includes the DAO writing protocol_table_port, the cursor delegate reading it, the JSON mapper, the OpenVPN and IKEv2 configuration code and ConfigurableEncryption. The misleading name makes the code easy to misread and has already made comments confusing. The port accessor and builder setter should be named for what they hold, and every caller should use the new names. Stored data, JSON output and connection behaviour must not change.

Right now the DAO binds the port column from protocol.getSecurityLevel(). It does this in the replaceAll-style statement at index 4 and in the ContentValues for protocol_table_port. The two port queries, getProtocolsByNameAndProtocol and getProtocolsWithCipher, group by protocol_table_port and map each row to getSecurityLevel(), so callers get a list of ports. In the AutoValue class that getter simply returns the field named port. Nothing is computed, so the value is a port and the name is the only problem.

The fix is a pure rename on the abstract Protocol: getSecurityLevel becomes getPort, and Builder.setSecurityLevel becomes setPort. A lighter option would be to add getPort as an alias and keep the old name, but then two names would exist for one value and the confusion would remain. Since Protocol is abstract and every implementation has to follow it, I rename it outright. The compiler will then flag every leftover caller.

Other files have to change with it. These are the generated AutoValue classes (the getter, equals, the builder setter, and the writeInt in the parcel writer), JsonProtocol's override, the JSON mapper's serialize (which writes the "port" key) and its doc comment, ProtocolCursorDelegate's builder chain, VpnRouter's StrongSwan and OpenVPN configuration, and ConfigurableEncryption. The other odd accessor names stay as they are. getTransport still backs protocol_table_name, getName backs the cipher, and getConfigFile backs the protocol column. This is deliberate, to keep the change narrow, so I only touch the port accessor and the comments that mention it. The mapper's doc comment also says "id" comes from getPort(), which looks wrong; I correct it to getId(). Column names, bind indexes, JSON keys and the parcel field order all stay the same, so existing rows and parcels remain compatible.

For tests, a round trip is the most useful check. I build a Protocol with setPort, write it through the DAO, read it back through the cursor delegate, and assert that getPort matches. I also check that the grouped query returns that port, and that the serialized JSON still puts it under "port". A parcel round trip and the equality check in the AutoValue equals should cover the rest.